The login screen's "forgot password" link does nothing: tapping it when the portal uses the app's default reset flow leaves the user stuck. We want it to open the first step of the password reset, a screen with an image over the title, an optional description, and a form for the login and a send button. This lets users request a reset code from inside the app.

ScreenContentKt currently has one ScreenContent overload. It passes an icon, a description and content to ScreenContentColumnKt.ScreenContentColumn, with a modifier that falls back to Modifier.Companion when bit 32 of defaults is set. ForgotPasswordStep1ScreenKt calls ScreenContent differently. It passes an image painter, the padding, the top inset, the scroll state, the title, a description that may be omitted, a modifier and content. So this needs a second overload. Its slot order and default bits follow what that caller sends: bit 32 means no description and bit 64 means no modifier. ScreenContentColumn currently requires a description. Rather than pass an empty lambda, I make that parameter nullable and invoke it only when it is present. The image slot becomes a small function object wrapping the painter. It calls a new ScreenContentColumnKt.ScreenImage composable that draws the painter at 96 dp. That keeps the Column layout in one place, and I avoid building a second column.

Other pieces have to change along with this. The nav host needs a LOGIN_FORGOT_PASSWORD route, and navigateToForgotPassword should go there only for ForgotPasswordUrl.Default. ScreenScaffoldScope needs padding() and offset() aliases, and the form class and its content composable need to exist. A test should check both default bits: description absent becomes null, and modifier absent becomes Companion. It should also check that the image is rendered above the title.